In the ViewModel coroutine helpers, both error paths first store the converted error result in a temporary variable and then immediately pass it to onError. That adds noise for no benefit. I'd like the conversion passed straight through, with error reporting behaving exactly as it does now.

There are two spots where an exception is turned into a result bean with ExceptionUtil.toResultBean and handed to onError. One is the catch block inside ViewModelExtensions. The other is handleException in CoroutineErrorHandler. Both assign the result to a local named exceptionResult, and that local is used once, on the very next line. I'll inline the call into the onError argument in both places. Evaluation order stays the same: the conversion still runs before onError is invoked, and nothing else reads the variable.

The surrounding behaviour must not change. A CancellationException is still rethrown before any conversion happens, and the finally block still calls onComplete after success, error or cancellation. This is purely cosmetic, so no other files need edits. The existing tests are enough if they already check that a thrown exception reaches onError as the converted bean, that cancellation skips onError, and that onComplete always runs.